Preloading a stream does not respect the gear strategy the caller passes to startPreload. Gear matching instead reads the strategy from the live player instance, which may be absent or set differently, so a preload can pick the wrong quality. It should pick the gear according to the strategy supplied with the preload request. For example, strategy 1 with a target of 3 should pick gear 4 when only 2 and 4 exist.

Today startPreload receives a qualitySwitchStrategy, yet findMatchGearStreamInfo ignores it. It reads componentApi.getYLKLive()?.qualitySwitchStrategy, which is a nullable Int, and passes that to mStreamLineSelector.findBestMatch together with liveInfo.videoQuality and the preferred gear. A comment even notes that null is passed through unchanged. So the strategy depends on whether a live instance exists and how it is configured, not on what the caller asked for. When no live object exists, probably the usual case during a preload, the selector gets null and falls back to whatever default it has. I'll thread the caller's strategy into findMatchGearStreamInfo as a non-null Int and drop the lookup on getYLKLive entirely. Keeping that lookup as a fallback would just recreate the ambiguity. I should still check that findBestMatch accepts a plain Int, and see whether other callers relied on the live-derived value.

A test should build a live info with streams at gears 2 and 4 and call startPreload with target 3 and strategy 1. It should then confirm that only the s4 URL is started, by reading the "startPreload: http…" log lines under the PreloadManagerImpl tag through ShadowLog.